The ReadBeforePlay screen has naming leftovers that make the code misleading. Its log tag reads "PlayfairStory", so its log lines look like they come from a different screen. The press and release animation sets on the continue button are both named animatorSet7, and the menu intent is named intent1. Neither name says what the object is for. The view lookups also carry casts that the compiler no longer needs. I want this screen, and the other screens with the same pattern, to read clearly and consistently. Nothing about how the app looks or behaves should change.

The activity defines TAG as "PlayfairStory", which does not match the class name ReadBeforePlay. Anyone filtering logcat for this screen would find nothing under its own name, and its log lines could be mixed up with another story screen. The fix is to set TAG to "ReadBeforePlay". Renaming the tag changes only log output, not how the app runs. Whether anything filters on the old string still needs a look.

In onCreate, each findViewById result is cast explicitly: LinearLayout for openingTitlesLayout, Button for continueBtn, and TextView for the three text views. findViewById is generic in the AppCompat API this activity extends, so the target type is inferred from the field and the casts are redundant. The other changed screens, such as Dependencies, already assign without casts. Dropping the casts here makes this screen consistent with them. The inferred type is the field's declared type, so a mismatch would still fail at compile time or at runtime, as it does today.

The continue button's touch listener builds an AnimatorSet on ACTION_DOWN that scales to 0.9 on both axes. It builds another on ACTION_UP that restores scale 1. Both are called animatorSet7, a name with no clear meaning. They are local to separate braced case blocks, so there is no clash, but the name hides their purpose. I could collapse them into a shared helper, but that would be a behavioural refactor across several activities. A consistent rename is cheaper and fits the sibling screens. Ending and SideStories will use scaleDown for the press and scaleUp for the release, so I name them the same way here. The ObjectAnimator locals, scaleXAnimator and scaleYAnimator, are already descriptive and can stay.

In the back-press handler, the double-press check compares mBackPressed + TIME_INTERVAL with the current time. When it passes, it calls super.onBackPressed and then starts MainMenu with FLAG_ACTIVITY_CLEAR_TOP through a variable called intent1. There is only one intent in that scope, so the numeric suffix adds nothing and it becomes intent. The flag, the target class, the toast branch and the order of calls all stay exactly as they are.

The same cleanup has to reach the sibling activities so the naming agrees across the project. In Dependencies, the typeface variable is named crystalDodgyTF even though it loads CaligulaDodgy.TTF. It should become caligulaDodgyFont, matching this screen's field. Its ACTION_UP animators are misleadingly called scaleDown1, scaleDownX1 and scaleDownY1 even though they restore the scale, so they become scaleUp, scaleUpX and scaleUpY. Ending uses numbered scaleDown1 and scaleDown2 in both its press and release handlers. Those become scaleDownX and scaleDownY on press, and scaleUpX and scaleUpY on release. SideStories has a release block misnamed scaleDown, which becomes scaleUp. Other screens probably carry the same leftovers and need the same pass.

There is no logic to unit-test, because every edit is a rename or a cast removal. The checks that matter are that the project compiles and that each screen still behaves as before. The continue button should still shrink on press, restore on release and navigate on ACTION_UP. A double back press should still return to MainMenu, and a single press should still show the toast. Logcat output from this screen should now appear under "ReadBeforePlay".